The view-binding classes store their click-target views in private fields named after raw numeric resource IDs, such as view2131296527. These names say nothing about which view they hold, and the same number turns up across many activities. Reading unbind() or changing a binding is therefore error-prone. The fields should have descriptive names that say which view each one holds. Behaviour must stay exactly the same.

In OrderEvaluateAct_ViewBinding, the constructor looks up iv_back and btn_submit with Utils.findRequiredView. It keeps each one in a private View field and attaches a DebouncingOnClickListener that calls onClick. unbind() later sets each listener to null and nulls the field. The fields only exist so unbind() can detach those listeners. Right now they are called view2131296527 and view2131296357. A reader has to trace the assignment to find out that the first is the back button and the second is the submit button. I will rename them ivBackView and btnSubmitView, built from the resource ID they hold. That is clearer than a numeric suffix, and the same scheme carries over to the sibling binding classes (ivBackView, nextBtnView, tvPayView) so the names match across the project.

This is a rename only. The field declarations, the assignments in the constructor and the four statements in unbind() all have to change together, and nothing outside the class refers to these private fields. Lookup order, listener bodies and the order of nulling stay as they are. There is no new logic to test. A compile plus a check that back and submit still respond, and that unbind() still detaches both listeners, is enough.